The shared utility helpers and some fragments have been renamed and relocated, and this click listener still refers to the old names. It no longer compiles against them. It should use the current names and keep the same behaviour when an instructor item is clicked.

Right now ClickActionListener imports GoogleDriveCourseFragment from the fragments package. It reads the stored "SELECTED_INSTRUCTOR" JSON through AppUtils.getSharedPreferences(adapter.context). Across the project the AppUtils helpers are being renamed, so getSharedPreferences becomes getPreferences, isOnline becomes isNetworkAvailable, and so on. ComboViewModel and RecordAdapter are already being moved to the new names. GoogleDriveCourseFragment now lives under app.ui, next to CourseFragment and SearchResultFragment. The stale references are the whole problem.

I'll swap the import and the single helper call and leave everything else alone. The empty-string check on the stored value, the Gson parse with InstructorDataItemTypeToken and the AppLogger call stay as they are. I'm not adding a shim or a deprecated alias in AppUtils, because the rest of the project is being moved to the new names directly. I should probably grep for other callers of the old names. A check worth keeping is that clicking an instructor with nothing stored still takes the else branch and opens that instructor, and that a stored selection is still read back correctly.